When an earlier Robolectric test finishes while Butterknife's click debouncing is still switched off, a later test's taps on Butterknife-bound views are silently ignored. This makes results depend on test order. Each test should start as a freshly launched process would, with the app marked started and clicks working, whichever test ran before it.

Right now the @Before method in PortraitMarkTest only sets AppStatusManager to STATUS_NORMAL. That mimics SplashActivity marking the process started. GalleryTest and ScanLoginTest each carry their own copy of the same method. Butterknife's DebouncingOnClickListener disables clicks through a static `enabled` flag after a click and re-enables it from a main-looper post. If a test ends before the looper runs that post, the flag stays false, and the next test's first performClick does nothing. Robolectric keeps the class loaded between tests, so the static carries over.

I'll pull the setup into one static newProcess() in PortraitMarkTest. It resets the app status and uses reflection to set the package-private static `enabled` back to true. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly rather than quietly. Draining the looper in @After would depend on every test tearing down cleanly, so resetting at the start is more robust. The other test classes' @Before methods should call PortraitMarkTest.newProcess() instead of repeating the status line. A regression test would run a tap-ending test and then check that the next test's first tap registers.